Several chat and reader screens have nothing to render through: the chat message panel, the board's saved list, the Arabic title of a lane, and the scrolling on the advanced analysis page each have no composable entry point for their callers. So these screens either cannot be built or show nothing. A message panel should show the message's text. The saved list should show each entry with its saved mark, the current verse in bold, and a save button. A right-to-left name should come through unchanged, with a missing name shown as empty. The analysis page should scroll vertically or horizontally as asked.

Today ChatComposables holds thin composable helpers that hand their work to Kotlin bridges. emptyObjectState gives back the remembered scroll state through c00.f0, and renderWorkbenchEntry passes its entry and callback to BlockLambdaBridgesKt.workbenchEntryBridge with the unwrapped composer. The lambdas behind the chat panel (ComposableLambda5 variant 1), the saved list (ComposeScreenLambda kind 5), the lane's Arabic title and the advanced analysis page's scrolling have no helper here that they can call. I am adding those helpers in the same style. The chat content, the numbers level section and the thread header pieces are being added in other classes at the same time.

I keep each helper a single delegation, as renderWorkbenchEntry is, and do not build UI in Java. ChatPanel draws message.content through TextFactoryBridgesKt.bodyTextBridge. renderSavedList calls ThreadHeaderBridgesKt.savedListBridge. Its argument order differs from the caller's: entries, saved, current, onToggle, onSave. I have to be careful not to swap current and saved. For the scrolling, I unwrap the Rule2 modifier with m73.unwrap. A vertical flag then picks ScrollKt.verticalScroll or horizontalScroll, with the enabled flag as given, the default fling behaviour and no reverse scrolling, and the result is wrapped back with m73.of. Two separate helpers for the two directions would also work, but the caller already holds a boolean, so one helper keeps its call simple.

Some parameters have no source that shows their effect: the chat panel's session, list, selection, handlers and style, and the saved list's config list. I leave them unread and say so in the doc comments rather than guess at a meaning. For localizedName I have no transform to apply, so it returns the name as it is and turns null into an empty string. That way the title text never receives null.

Tests should check the following. applyOrientation scrolls on the vertical axis when the flag is true and on the horizontal axis when it is false, and it honours the enabled flag. localizedName turns null into "" and passes other strings through unchanged. ChatPanel shows exactly the message's content. renderSavedList marks the current verse and the saved entries correctly, and runs onToggle and onSave from the matching controls.